The card management screen can hang, or lose cards, when talking to the server goes wrong. If the network request fails, or the server's reply is not the one expected, the loading overlay stays up and the user gets no feedback. Setting a default card or deleting one also wipes the local card and signed files before the server has answered, so a failed call leaves the user with missing cards. The timer that restarts the screen after a set or delete is also never cleaned up. The screen should hide the loader, show a clear error, and keep local card data intact until the server confirms.

Today the screen shows `lyloading` while it waits on the server. In the method that ends by calling `paymentlist()`, only the success branch does anything. When the check around that branch fails, the method simply returns, so the overlay stays visible forever. The request callback has the same gap: `onFailure` only prints the exception message, with no UI reaction at all. From the user's side, both cases look like a frozen spinner.

I'll give each path an explicit failure handling. The overlay is hidden inside `runOnUiThread`, because `onFailure` runs on the HTTP client's thread and touching views there is not allowed. Then I call the existing `myerroralert` helper. For a bad server reply I use `errortittle_servercommunication`, `error_servercommunication` and `errorplaceholderservercommunication`. For a transport failure I use `errortittle_prob`, `error_internet` and `errorplaceholderinternet`. That way the user can tell "no connection" apart from "the server answered badly". I call `myerroralert` outside the `runOnUiThread` block, so it still needs a look to confirm it does its own thread hop. If it does not, it must be moved inside.

The data-loss problem is in `setCardDefault1` and the matching delete flow. In the "Yes" handler of the confirm dialog, the code points `myAndroidFile` at `card/card_<slot>` and `signed/signed_<slot>` and calls `delete()` on each. Only after that does it call `setCardDefaultWebcall()`. If that web call fails, the local files are already gone. I'll drop those `delete()` calls and leave the surrounding `setPath`/`getPath` and logging as they are. On success, `onResponse` saves the server's reply and, for "setdelete", restarts into `newFace`. Local state should probably be rebuilt from that reply, not from an early delete. I should check that a deleted card doesn't linger locally as a result. If it does, the removal belongs in the success path of `onResponse`, not before the request.

The restart uses `new java.util.Timer().schedule(...)`. Each `Timer` owns a background thread that keeps running after its single task fires. I'll keep the timer in a final local and call `timer.cancel()` at the start of the task's `run()`, so the thread ends once the delayed `finish()` and `startActivity` have run. I could switch to a `Handler.postDelayed`, but that would change more of the callback's structure than needed.

In `setCardDefault1` and in the Visa, Mastercard and Others branches of the delete routine, the local `fileno` is taken from `cardPageNo`. I'll declare it as `Integer` instead of `int`. When `cardPageNo` holds a value this changes nothing. If `cardPageNo` is a boxed field that can be null, this probably avoids an unboxing exception at that assignment. Whether anything later relies on `fileno` being a primitive is worth a quick check.

A test should check four things. A forced network failure hides `lyloading` and shows the internet error alert. A reply that fails the response check hides the loader and shows the server-communication alert. Confirming "set default" or "delete" and then failing the web call leaves both `card/card_<slot>` and `signed/signed_<slot>` on disk. A successful "setdelete" still finishes and opens `newFace`, and the timer thread no longer stays alive afterward.